On the top-up screen, after an Alipay top-up fails and the user then enters an amount the form refuses, the earlier unpaid order can still end up paid, or get paid along with the next top-up. A refused amount must pay nothing, and each later top-up must pay only its own amount. Otherwise users are charged for an order they never confirmed.

The trouble comes after a failed payment. The user taps Alipay and tops up 88, and the payment fails. The order stays open. Next, an amount like 12.345 fails validation with "金额输入有误,请重新输入". ChargeActivity probably still keeps the last order it created, so the payment step can reach it and pay the old 88 order. The next valid top-up can then pay the old order as well as its own. I think the refusal returns before anything new is made, but it leaves that stale order in place. The fix is to drop the pending order at the start of each attempt, or whenever validation fails, and not only when a payment succeeds. A looser guard that just hides the pay button would leave the stale reference able to fire later.

The test needs to pin three things. The first tap fails, then PayTask is switched to "9000" so Alipay now succeeds. The refused amount must show its toast and pay nothing. The top-up of 10 must show "充值成功" and raise the balance by exactly 10, to 210, from what is probably 200. The 88 charge must still be on record with pay_status 0. Idling the looper for a second between taps covers any callback delayed by up to a second.